The shared countdown timer behind the welcome-back screen and the prank-sound player no longer matches the code around it. It refers to a constants package, view-binding fields, an activity property and a named argument that the prank-sound screen and welcome-back activity no longer use under those names, so it does not build and cannot drive the delay countdown. The prank-sound activity also needs to use the timer directly. When a sound delay is set, the countdown should show and reset the right views and then auto-play the pending sound. The welcome-back screen should still force its app-open ad when the timer finishes.

The timer picks its behaviour from `kind`. For kind 1, each tick shows `countdownText` as "00:%02d", with seconds truncated from `millisUntilFinished / 1000`. It also hides an idle indicator and tints a label with `R.color.primary`. On finish, kind 0 calls `showAppOpenAdIfReady` on `WelcomeBackActivity` with forcing on. Kind 1 checks the time-delay radio and zeroes the activity's delay state. It then restores the idle views with `R.color.description2`, sets the play image to `R.drawable.play_btn`, and plays `pendingPosition` when it is not null.

The problem is naming drift. The prank-sound binding now exposes `timerIcon`, `timeDelayText` and `playBtn` where this code expects `idleLabel`, `labelText` and `playIcon`. The activity keeps the remaining delay in `remainingMillis` and exposes it as a `@JvmField`, so `selectedDelayMillis` no longer exists. The click listener already drives the same views, `timerIcon` and `timeDelayText`, and imports `utils.Constants`, so I follow both choices instead of adding aliases. `showAppOpenAdIfReady` on `WelcomeBackActivity` probably takes `force` now; I still need to check that signature. `PrankSoundActivity` imports this timer as `app.ads.ActivityCountDownTimer`. The class is `internal` today, and I make it public so the activity can always reach it, whatever module or language boundary lies between them.

I keep the behaviour as it is and only rename. On finish, both `remainingMillis` and `delayMillis` go to zero. The hide and show pair swaps back, with `countdownText` hidden and `timerIcon` visible. A null `pendingPosition` still plays nothing. An existing player is reset and reused, otherwise a new one is created. The truncation stays as it is, so 4500 ms left still reads 00:04. Minutes are always shown as 00.

Other places probably still need a look. Any other reader of the old binding names, and any other caller of `showAppOpenAdIfReady` with the old argument name, will break the same way. A test should drive kind 1 to its finish and check that both delay fields are zero, that the visibility and colour of the countdown and timer views are as above, and that the play image is `play_btn`. A tick test should check the "00:%02d" text for a non-whole second. For kind 0, a test should check that finishing forces the app-open ad.